The shared binding extensions for title bars and network-error views no longer compile. The generated binding names and view ids they use have changed, and the activities calling them have already moved to the new names. The helpers need to follow, so that setting up a title bar, its back button, the error message and the retry action keeps working on every page.

Right now initForNormalUse is defined on TitleBarBinding and wires backIv, and initNetworkError on NetworkErrorBinding writes to errNetTv and reloadTv. Those generated names no longer exist. The activities already reach the views through backIcon and reloadText, and the loading layer through commonLoading.container. For the title bar, the generated class is now BaseMediumTextBinding. The NetworkErrorBinding class name stays the same, but inside it the message view is now title and the retry view is reloadText.

I could rename the receiver type on every extension, but importing BaseMediumTextBinding under the alias TitleBarBinding keeps the public signatures readable and leaves callers untouched. It also limits the receiver-type edit to the import line. I'd still check that no other file imports the old TitleBarBinding directly. The behaviour itself should stay the same. A blank msg or retryBtnText still keeps the layout's own text, and the back icon still calls onRetry rather than finishing the screen. A check should confirm that passing non-blank strings sets title and reloadText, that blank ones leave them alone, and that tapping the back icon or the reload text calls the callback once.